Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is noisy and gets flagged as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In DialogWalletTransactionDetail.onCreate, five TextViews (transaction date, time, description, PNR and amount) are fetched with explicit casts. Since the support libraries made findViewById generic, returning T extends View, the cast is redundant. The return type is inferred from the declared local type, so the cast adds only clutter and lint warnings. Removing it does not change runtime behaviour, because the compiler still inserts the checked cast at the call site. A wrong view type would still throw ClassCastException, at the same point.

I am applying this as one sweep over activities, dialogs, adapters and view holders rather than file by file. The generic signature probably needs the project's compileSdk or AppCompat level to support it, and that should be checked first. Contexts where T cannot be inferred, such as a bare call chained straight into a method, keep their cast or get an explicit type. A successful build plus a smoke test of this dialog is enough to verify it.